The saved-ads adapter has fallen out of step with the reworked saved-ad view holder. The holder now exposes its bound ad, branding header and square logo under new names and has a new click-handling member, so the new-homes and PRS parent-development cards no longer build against it. The sub-unit row builder also no longer takes its trailing numeric argument. Bring the adapter in line so saved new-homes and PRS cards show price, title, unit count, labels and featured branding as before, and so tapping a sub-unit or the view-more area goes through the app's shared click handling instead of an ad-hoc callback.

Right now the adapter fills the parent-development cards by reaching into the view holder through its older API. It reads the ad back with `getSearchAd()` for price, title, unit counts, the info label and the featured level. It wires the view-more container to `actionHandler`, takes the branding container and square logo from `brandingContainer` and `squareLogo`, and calls the free `daftLoad(glide, url, view, ...)` helper. Each sub-unit row gets a lambda calling `viewHolder.onSubUnitClicked(subUnit)`, and the row builder receives a trailing integer: 112 on the new-homes path and 96 on the PRS path.

The holder has been reworked under this code. `SavedAdViewHolder` is now open, assigns its bound ad to an `ad` property inside `bind`, and takes id-based callbacks instead of ones that pass a `DaftSearchAd`. Its `remoteConfig` parameter is now nullable. The adapter still uses the old names, and that is part of why it breaks. Since `bind` sets `ad` before I read it, `viewHolder.ad.price`, `.title` and `.featuredLevel` give the same values the getter used to give. The `newHome!!` and `prs!!` reads stay behind their `savedAd.newHome != null` and `savedAd.prs != null` guards, and those guards look at the same object that was just bound.

The simplest route is a straight rename: `ad` for the getter, `binder` for the view-more listener, `brandingHeaderHolder` and `agentSquareLogo` for the branding views. The image load becomes the receiver-style `viewHolder.glide.daftLoad(url, view, ...)`. I keep both the success and the failure callback, because the corner radius has to be applied either way. I could keep a closure per sub-unit that calls back into the holder. Instead I'm using `DispatchingClickListener(code, viewHolder, subUnit)`, which routes the tap through the shared listener infrastructure and carries the sub-unit with it. The two cases get 19 and 21. What those codes mean to the dispatcher is unclear from here, so I need to confirm that 19 maps to the new-homes sub-unit action and 21 to the PRS one, and that the holder implements whatever the dispatcher expects.

The row builder drops its last argument on both paths. The old value was probably a size, but that is inferred. I'll check that the builder now works out the equivalent on its own, so new-homes and PRS rows don't end up looking the same where they used to differ.

The surrounding behaviour doesn't change. Premium ads still show two units up front and the others three, and the overflow still goes to the view-more container. On PRS cards the parent-development label stays hidden. Only the FEATURED level shows and loads the square logo. Premium ads hide the branding container and other levels are left as the previous bind set them, so I shouldn't add any new reset of the branding holder here. The imports change by one: the dispatching listener comes in. I also need to look at the other adapters that build `SavedAdViewHolder` or `SearchResultsAdViewHolder` with the new callback shapes, so the holder's side of these clicks is actually wired up.

A test should bind a saved new-homes ad and a saved PRS ad. It should check that price, title and the unit count text come from the bound ad. It should check that a FEATURED PRS ad makes the square logo visible and starts a load with its URL. It should also check that a premium ad puts two rows in the visible container and a standard one three. Finally, clicking a sub-unit row should reach the holder with that exact sub-unit and the expected dispatch code, and clicking the view-more container should go to `binder`.